Some test interactions do not go through AppHost.tap: tab switches sent as raw touch events, long presses on friend rows, and HomeJobsTest's own touch tap. They skip the reachability checks that tap makes, or repeat them by hand. Every finger-like action should first assert that a real finger could reach the view, so hidden or off-screen targets fail the same way everywhere.

Today AppHost.tap does two things in one body. It asserts that the view is shown, has a non-zero size, and has its centre inside the global visible rect (scrolling containers first, as a user would), and then it calls performClick. Callers that need a different gesture cannot use those checks on their own. MintHost.tab dispatches ACTION_DOWN/ACTION_UP with no check at all. FriendsTest long-presses a row without checking. HomeJobsTest copies the assertions, but its centre is computed from getLocationInWindow, which can drift from AppHost's centre(v), and it never scrolls.

I'll split tap: a public reach(v) keeps every assertion and the scrolling, and tap becomes reach followed by performClick. I prefer this to adding gesture parameters to tap, because each caller keeps its own gesture (touch listeners, long click) and only borrows the precondition. Then MintHost.tab, the FriendsTest long press and HomeJobsTest's private tap all call reach first, and the duplicated block goes away. Tests should show that an unreachable tab or a row scrolled away now fails with the named message.